The test helpers that read a door order's 订单跟踪 timeline build each row's "title time" text in two places, once for the last step and once for the full list. If the two copies drift apart, those checks will stop agreeing with each other. Separately, DiscoverTest reads the latest pop-up window by reaching into Robolectric's application shadow itself, repeating logic this test class already has. The tests should share one way to read a timeline row and one way to find a view in the latest pop-up.

Right now lastStep and the helper that lists an order's steps each fetch the row, find order_tracking_list_item_name and order_tracking_list_item_time, cast both to TextView, and join the texts with a space. The step-list helper then appends " 当前" when the status dot's background was created from now_status_ico. The two copies are identical, so nothing is broken yet. The risk is that a later edit to one, such as changing the separator or the field order, quietly makes lastStep disagree with the full listing.

I'll move the title-and-time formatting into one private static method that takes the row View. lastStep will call it on the row that ShopTest.row returns for index getCount() - 1. The list helper will call it and then add the 当前 marker. Only the text formatting is shared. The current-step detection stays in the list helper, because lastStep never reported it and shouldn't start now. The formatted text stays the same, so every assertion that compares against these strings should still pass unchanged.

The other part concerns popup(int id), which is private at the moment. It reads the latest PopupWindow from the application shadow and returns the view with that id, or null when no popup is shown. DiscoverTest repeats that chain inline for activity_pop_layout_check_sign_up. I'll widen popup to package visibility so DiscoverTest can call it, cast the result to TextView, and drop its RuntimeEnvironment import once nothing in that file uses it. One difference is that the inline version would throw immediately if no popup existed, while the helper returns null. Reading the voucher's text would then throw on the null before the assertion runs, so the test still catches it. No new tests are needed. The existing timeline and 我的报名 assertions should show the refactor kept the behaviour the same.